The e-book viewer's read-aloud sleep timer and the book preview have no coverage. When a reader starts read-aloud with a one-minute timer, the first sentence should be spoken and the remaining time should count down in the top menu. When a reader opens a preview from a book's detail page, it should stop at the allowed share with the message "미리보기가 끝났습니다.\n대출 후 전체 보기가 가능합니다.". Confirming should close the viewer and remove the preview's record and its downloaded files. The preview flow from the detail page should complete end to end, with both behaviours pinned by tests.

The viewer test always builds the activity in its setup with the shelf intent for book 1001. It then runs the page script until the cover view is gone. That covers the shelf path only. A preview starts from a different intent, the one the home web view fires after the detail page's preview link. So I am splitting the build-and-wait part into an `open(Intent)` helper. Setup will call it with `openFromShelf(1001)`, and the preview test will call it with whatever `started(home)` returns.

The page script answers the viewer's JS calls through the bridge's `onCallback`. Right now it always puts a checksum in the reply, using `optLong`, so a request without one gets a 0. Read-aloud brings in a new call, `startTTS`, and I am not sure every request carries a checksum. A made-up 0 could probably make the viewer treat the reply as belonging to some other page state. So the reply should echo a checksum only when the request has one. For `startTTS`, the script should answer `onTTSChanged` with the page's next sentence as `selectedText`. I take the text from the last "장" in the chapter body, minus one character, which gives the sentence "1장의 본문입니다." that the viewer should hand to TextToSpeech.

The search branch already fetches the chapter through its URL and strips tags. I am moving that into a `read` helper that both branches use. The helper also cuts the page down to the body before stripping, so text from the head, such as a title, cannot leak into search hits or the spoken sentence. Search results should not change for the sample chapters, but I still need to check that the existing search test keeps passing.

For the timer, the test taps the TTS and clock buttons in the top menu and finds the TTS dialog by its tag. It sets the TimePicker to 0 hours and 1 minute and presses start. It then drives the page script until Robolectric's last TextToSpeech instance reports the expected spoken text, and until the top-menu remaining-time label shows "00:00:58". That pins two things: speech really starts from the page's text, and the countdown starts from the chosen minute and ticks down.

For the preview, the test signs in, taps the detail link for B1001 and then the preview link. The page names that link `goPreivew`, so the pattern has to match that spelling. The book has 4 pages, so the first page is already 25 %, past the preview's share, and the end dialog should appear at once. ProgressDialog is itself an AlertDialog, and the download probably leaves one behind. The wait therefore has to skip ProgressDialog, or it would pick up the wrong dialog. After confirming, the viewer should finish. Once it is destroyed, the book record should be gone and the folder under `Util.getDefaultPath()` + "preview/B1001" should no longer exist.

Walking this path exposes a gap in the main web view activity. After a preview download it inserts the book and shows dialog 4, but it never clears `isDownloading`. I set the flag back to false before `showDialog(4)`. Without that, the activity probably keeps treating a download as in progress, and later actions that check the flag would be blocked. I still need to check which paths read `isDownloading`, to be sure that resetting it at this point does not cut short anything that is actually still downloading.